The time settings presenter decodes the stove controller's diagnostic values with bare numeric ids: 15 is uptime and 23 through 29 are the clock and date fields. The same ids are also hard-coded in the main settings presenter. Nobody reading the switch can tell what 27 or 28 means, and the two copies can drift apart. The ids should be named and shared, with no change in behaviour.

In AbsTimePresenterImpl, the switch on val.getId() maps raw integers onto builder calls. 15 goes to setUptime, 23 to setTimeSeconds, 24 to setTimeMinutes, 25 to setTimeHour, 26 to setDatOfWeek, 27 to setDay, 28 to setMonth and 29 to setYear. SettingsPresenterImpl repeats the same mapping in a different order. The magic numbers are the whole problem. They force a reader to check the controller protocol, and editing one switch does not update the other. I'll reference named constants on the Diagnostic response model. The ids describe that payload, so the names belong there, not in a presenter or a separate constants class. Putting them in an enum would be awkward, because Java switch cases need compile-time constants and getId() is probably an int. So they have to be static final int fields. The Eco presenter has the same smell with temperature ids 8 and 9, and I'll give those names on Temperature while I'm at it.

The key edge case is a mistyped value, because that would silently route a field to the wrong setter. Each constant must keep exactly its current number. A test should feed a DiagnosticValue list with ids 15 and 23–29 through both presenters and check that every builder field gets the matching value. Unknown ids should still be ignored.